String emptiness checks across the codebase go through the numbered helper StringUtils2, while StringUtils is the name we want everyone to use. This fragment and many other classes should use StringUtils, so we keep one consistently named utility and no duplicate.

In BlogDetailsActiveFragment, the only use of StringUtils2 is a pair of isEmpty(message) guards in the response handling. One is in the onFailure callback of the login listener, and the other is in the default branch of the switch. Each one shows a toast only when the message is non-empty. The same helper is imported and called in many other classes, including ErrorHandler, the dialogs, H5LoginHelper and VideoUploadTask. The rename has to be done project-wide, so in every caller I switch the import and each call to StringUtils.

I expect no change in behaviour. This holds only if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and I still need to check that before relying on it. Null messages are the edge case that matters here. Whether StringUtils2 itself gets removed depends on no caller being left, which a full search will confirm. A compile of every module is the main check. A small unit test that StringUtils.isEmpty returns true for null and for "", and false for non-empty text, would fix that contract in place.